The constant for the "Breaker Bay" text button style is misspelled as breakerPayText, even though its drawable and radio button both say breaker_bay. The misspelling confuses anyone looking for the style and needs an explanatory comment. The name should match the colour it selects.

In ButtonKeys, breakerPayText holds "Text_breaker_pay". The doc comment above the text keys has to explain that this key selects custom_btn_breaker_bay, because the identifier says "Pay" while the drawable and R.id.radioButtonTextBreakerBay say "Bay". I am renaming the Java field to breakerBayText and dropping that explanatory sentence. The string value stays "Text_breaker_pay". That value is probably written into saved layouts as item.key or com.type and compared later with equals, so changing it would stop existing stored buttons from matching and they would lose their background.

Every reference has to move with the rename. That includes the comparison in CustomLayoutActionFragment and, in CustomLayoutFragment, both the assignment in addNewButton and the comparison when loading layouts. Other usages still need a search across the project. A useful test creates a Breaker Bay button, saves and reloads it, and checks that it still gets custom_btn_breaker_bay. It should also check that the stored key is still "Text_breaker_pay".